Two callbacks on the login view have names that don't match what they do. One is called when the general config isn't loaded yet, and it only flags a pending app-data reload. The other is called after a successful login, and it navigates to the dashboard and tracks the sign-in event. Rename them so the presenter and fragment read truthfully and nobody wires them up wrongly.

Today, when getGeneralConfig throws AppLoadNotInitializedError, the presenter calls getView().showForgotPassword(). In LoginFragment that method only sets loginPending = true, so the next onResume reloads app data once. After login, when utilModel is non-null, the presenter calls clearFields(). That method hides the progress dialog, navigates to LOADED_DASHBOARD and tracks "Activate_PCH_Sign_In_Success". Both names are misleading: one suggests opening a screen, the other suggests resetting inputs. Neither behavior needs to change. The fix is to rename the interface methods in UserLoginView to markLoginPending and onSignInSucceeded.

The interface, the presenter call sites and the fragment overrides all have to change together. The javadoc comments that mention the old names change too: the presenter's fallback comment and the comment on the loginPending field. Any other implementers or mocks of UserLoginView probably need the same rename. That still needs a look across the project. Tests should pin down two cases. When the config is not initialized, markLoginPending is called. A non-null utilModel triggers onSignInSucceeded. A null utilModel still clears the session.